On the file transcription screen, briefly leaving the app (a notification shade, a quick switch to another app) ends the transcription. Text that arrives while the screen is stopped is lost. A playing recording is thrown away, so the play button does nothing on return. The used length is booked too early. Transcription should carry on across a short stop and keep the results it gets meanwhile. Playback should pause and be resumable. The session should be closed, and the player freed, only when the screen is really left. A failure to play should tell the user instead of failing silently.

Right now the transcription activity registers its ASR listener in onStart and does its recognition and player teardown in onStop. That teardown cancels BaiDuAsrClient, stops the counter, releases and nulls a playing MediaPlayer, sends the closing notify with status SUCCESS, and unregisters the listener. onStop runs every time the screen goes into the background, so a brief stop ends recognition for good. Any result the engine delivers while the screen is stopped has no listener to receive it. If audio was playing, the player is nulled and the play button returns early. A player that was only paused, though, is kept and never released. The account-refresh comment in the result handler also says the closing notify comes from onStop.

The fix is to tie the session to the activity's lifetime, not its visibility. I register the listener once in onCreate and keep it registered until onDestroy. Cancelling, the closing notify, and unregistering all move into onDestroy, in the same order as now. Cancel comes first so the reported length covers what was processed, and the notify goes out before the listener is removed. onStop keeps only the light work. It stops the counter and, if the player is playing, calls the existing pause() so the play button can resume it. onDestroy then releases the player whether or not it is playing, which also closes the leak for a paused player. One option would be to re-register in onStart and re-send work on restart. That would duplicate recognition and double-book the time, so I avoid it. Leaving startTimer in onStart is fine, since stopCounter balances it.

Edge cases need care. consumeNotify must still run only once, now from onDestroy, and the comment near the `end` branch should say so. The existing catch around file cleanup in onDestroy stays as it is. The player setup swallows exceptions today, so I'll toast R.string.player_error with the message. In the sibling RecordTranslateActivity, a failed save is swallowed as well, and it should toast note_write_save_failed.

For tests, I'm pulling the wav-plus-media-info setup into a helper that takes a length in seconds. The existing booking test then has to go through destroy, because the closing notify now fires there. Its wait for transfer_card_time to drop by 2 checks that the booking happens at destroy.

A new test should show that a first queued result appears, then pause/stop, then queue a second result. After restart/resume, the wait view should go and the text should contain the second result. After that, reading mPlayer by reflection and going through pause/stop/destroy should leave the shadow player in the END state, which pins the release on destroy.